The popup content lambda in PdfLambda is built from I0.f_2, a class whose name says nothing about its role. That makes the popup layout code hard to follow. The content should come from a clearly named composable-content class in the app's layout package, with no change in behaviour.

Right now the popup branch in PdfLambda sets a layout modifier from I0.o. Alpha is 1.0F when popup.getCanCalculatePosition() holds and 0.0F otherwise. The content is then wrapped with N.f_2.b(composer, 606497925, ...) around an I0.f_2 built from the cast second value and the int 2. The class name I0.f_2 is unclear and gives a reader nothing to go on. I want the content type to read as what it is. So I'm pointing this call at app.layout.ComposableContent with the same constructor arguments: the F.d0_2 cast of the F.X0_2 value and the discriminator 2.

I'm keeping the composable key 606497925, the U group markers and the box policy exactly as they are. Changing any of them could shift recomposition identity. The new class lives in another file and probably needs to carry over the same branch behaviour for discriminator 2. Other uses of I0.f_2 still need a look. A test should confirm that the popup content still renders and that the alpha toggles with getCanCalculatePosition.